The user update engine decides what to do on an update by calling isFieldChanged with bare numbers such as 208, 210, 17, 4, 179, 182, 187 and 24. Nobody reading the code can tell which User field each number means without looking it up. If the field numbering ever shifts, these checks will quietly test the wrong field. I want every such check to name the field it means, the way the other update engines are being converted. Nothing should change at run time: the same field changes should still trigger the same validation, settings writes and cleanup.

Today the user update engine branches on field changes by passing literal indexes to isFieldChanged. The portfolio check uses 208 and wraps the project portfolio list in commas so whole ids can be matched. The project code list uses 210 with the same wrapping. The currency check on 17 keeps ViewCurrencyIndex in step with the chosen currency. The user name check on 4 rejects a blank name. In performUpdatesWithinTransaction, 179, 187 and 182 cause the web settings blob to be rewritten, and 24 deletes the per-resource rows once all-resource access is granted. In syncNamespacedSettings, 179, 182 and 187 each write one resource-manager value back into the XML. The only thing tying those numbers to CurrentRoleTeamId, CurrentProjectPortfolioIdRM, CurrentProjectCodeIdRM and the rest is the nearby code, such as the getter called in the body. That link is easy to break.

The cause is simply that the indexes are positional and unnamed. I could add a comment next to each number, but that still leaves a literal that can drift from the field definition. A comment also fixes nothing when the field order changes. The field definition class for each business object is the natural source of truth, so I will reference named ids on UserDef: ID_ProjectPortfolios, ID_ProjectCodes, ID_CurrencyId, ID_UserName, ID_CurrentRoleTeamId, ID_CurrentProjectCodeIdRM, ID_CurrentProjectPortfolioIdRM and ID_AllResourceAccessFlag. I won't switch to a string-based lookup by field name. It would add a runtime cost and give up the compile-time check that a misspelled constant gets.

The risk is in the mapping, not the mechanics. For each call I need to confirm that the UserDef constant has exactly the value of the literal it replaces. I'll use the getter in each branch as a cross-check. For example, the 182 branch reads getCurrentProjectPortfolioIdRM and the 187 branch reads getCurrentProjectCodeIdRM, so those two must not be swapped. The three-way OR in performUpdatesWithinTransaction lists 179, 187 and 182 in that order. Order doesn't matter there, but each constant must still land on the right field. If any of these constants don't exist yet on UserDef, they probably need adding alongside the existing definitions, with values matching the current indexes.

The same conversion is going through the other update engines: Account, ResourceRole, WbsBudget, Roles, ProjectCodeType, Dashboard, WbsNote, ActivityNote, ResourceRate, UIView, UserDefinedFieldType and Timesheet. In Timesheet it also covers a getOriginalValue call that takes a field index, so getOriginalValue calls here deserve the same look. Any comments that describe a branch by its field number are worth checking while I'm in each file, so they stay consistent with the named check.

A test should pin down that behaviour doesn't move. For each of the eight UserDef constants, it should assert the numeric value the code used before: 208, 210, 17, 4, 179, 187, 182 and 24. It should also confirm that changing, say, CurrentRoleTeamId still triggers writePwebSettings and updates the matching XML element. Finally, setting AllResourceAccessFlag should still clear the user's resource security rows within the same transaction.